SelectDutyPersonActivity, like many other screens in the separate feature modules, cannot be opened through the app's path-based router. Callers in other modules therefore have no way to reach it by path without depending on the class. It should be reachable by a named route, consistent with other screens.

SelectDutyPersonActivity extends ToolbarBaseActivity and currently has no ARouter registration. Without it, ARouter's generated route table has no entry for this screen, so any attempt to navigate to it by path fails. The fix is to annotate the class with @Route and point it at a constant in the shared RoutePath class. That matches how the other activities across the equipment, personal, person, space and scanning modules are being registered. Using a shared constant rather than a literal string keeps callers and the target in step. I could have added an explicit intent from each caller instead, but that would keep the cross-module class dependency this routing setup is meant to avoid.

RoutePath needs a SelectDutyPersonActivity entry whose path is unique and well-formed for ARouter, probably with a group prefix. The module probably needs the ARouter annotation processor configured; that still needs a look. Existing extras still matter: "type", where "1" means a read-only list for one space, and results returned under "data". Callers that move to the router must pass the same extras. A test should confirm the path resolves to this activity and that the extras arrive intact.